Whenever the main screen comes back to the foreground and an update is pending, a new update dialog opens. Earlier ones stay open, so after switching away and back a few times, several update prompts pile up and each must be closed. Only one prompt should ever be visible.

In MainActivity.onStart, when the user data says an update is available, the code builds a fresh VersionUpdateDialog from update_url, update_tips and the forceUpdate flag (true when updateType is 2) and shows it. Nothing keeps a reference to it. onStart runs on every return to the foreground, so each visit stacks another dialog on top of any still open, and the old ones can't be reached any more.

I'll hold the dialog in a field on the activity. Before creating a new one, I dismiss the old one if it is non-null and isShowing. I could skip creating a dialog while one is already showing. But replacing it means the prompt always uses the latest tips, URL and force flag. A forced-update dialog is also dismissed and rebuilt, but it is shown again at once, so the user still can't get past it. Dismissing when the activity is destroyed might still be worth a look. A test should bring the activity to the foreground several times with an update pending and check that exactly one dialog is showing.